The AI chat page opens the report screen for both "feedback" and "report" using bare numbers (12 and 11) as the mode. A reader cannot tell which number means what, and the values can drift from what the report screen expects. Both flows should say plainly which mode they open, with no change in behavior.

AiChatPageFragment builds an AiChatReportFragment in two places: after the user confirms at least one chat record for feedback, and after the same check for a report. Both pass a literal type code, 12 for feedback and 11 for report, then mRoleId, an empty string and mReportIds. The numbers carry no meaning where they are used. The report fragment probably branches on the same values, so the two sides are linked only by convention.

I want the meaning to live in AiChatReportFragment as named constants, AI_CHAT_FEEDBACK and AI_CHAT_REPORT, next to the code that reads them. Callers then refer to those names. An enum or a separate constants class would also work, but it would mean changing the constructor signature and every caller. The constants have to keep the exact values 12 and 11 so the request type the fragment sends does not change. Other places that construct AiChatReportFragment or compare against these numbers still need a look, so they can move to the names too. A test should check that the feedback entry still opens the fragment with type 12 and the report entry with type 11.